View lookups across the codebase, including the refresh header's initView, still wrap findViewById results in explicit casts to TextView, ImageView and custom view types. These casts are redundant now that findViewById is generic. Remove them so the view-binding code is shorter and more uniform.

In initView, DGPCubeRefreshHeader inflates dgp_cube_refresh_header and assigns tipText, circle and imageView. Each assignment casts the findViewById result to TextView, DGPCubeRefreshHeaderCircle or ImageView. With the generic signature, findViewById infers its return type from the target, so the casts only add noise. They also tend to draw "redundant cast" warnings. The same pattern appears in ErrorView, SearchAdapter's ViewHolder, RealTimeItemView, DGPWebFragment, DDGJSearchFragment, GuideView, WebTitleBar and CommonDialog's Window lookups, so I am cleaning it up everywhere in one pass rather than file by file.

Dropping the cast does not change behaviour. The assignment still compiles to a checkcast against the field's declared type. A layout/ID mismatch fails the same way it does now, with a ClassCastException at the assignment. This does depend on the module compiling against an SDK where findViewById is generic. I probably don't need a new test. A build plus the existing screens showing the refresh header is enough to confirm nothing regressed.